Helpers such as the e-ink check, event reporting with a value, status reporting, display-cutout layout, RTL text wrapping, time formatting and view background colouring are still called through HiDiskCommonUtil across many classes, including ShareQrCodeUtil. Callers should use AppUtils instead, so these shared helpers come from one consistent place and behaviour stays the same.

In ShareQrCodeUtil, reportFirstShare sends its "isFrom"/"firstShare" value through HiDiskCommonUtil.reportEventWithValue. The QR-code view setup and the bitmap drawing both call HiDiskCommonUtil.isEInkSupported to decide whether to paint the head, content and button backgrounds or keep the layout's own ones on e-ink. The same pattern runs through the other callers: QuickAccessRecycleAdapter, StrongBoxBindBase, FileNavigationUtils, SaveFileAdapter, the folder-icon handlers, ShareLinkDialog and DetailsMenuHandler. I am switching each call site to AppUtils with the same method names and arguments. I am not wrapping or re-routing anything, so the conditions and reported values stay exactly as they are, and the neighbouring UBAAnalyze calls stay untouched.

AppUtils must provide every method the callers use, with matching signatures and behaviour. I still need to check that, along with the imports in each file, and whether HiDiskCommonUtil has other users. Static field initialisers such as isSambaShown and sFlagEnabled now evaluate AppUtils.isEInkSupported at class load, so AppUtils must not need unavailable context at that point. A test should pin that reportFirstShare still reports the same event and key/value. It should also cover the e-ink and non-e-ink paths, so backgrounds are set and skipped exactly as before.